When the theme changes on a RotateView, the rotation progress resets and any tips settings made earlier through setIsShowEnableTips or setShowEnableTips are lost. Also, lifting the finger never reports the final movement to onProgressChanged. Theme changes should keep the view's state, and the last movement should be reported like any other.

Setting the theme currently calls applyTheme(getContext()), and that builds a new renderer. The fresh renderer starts with its own progress, tipsEnabled and themeAware values, so the existing comment warns that tips settings have to be applied again, and nothing carries them over. I plan to hold a reference to the old renderer before calling applyTheme. Then I copy its progress onto the new one and pass tipsEnabled and themeAware through setTipsEnabled and setThemeAware, so any side effects in those setters still run. After that, updateDrawableState(false, this) runs as it does now. For this to work, those two fields in RotateRenderer have to become package-visible rather than private.

Separately, on ACTION_UP and ACTION_CANCEL, the result of updateProgress is thrown away. If it returns true and a listener is set, I call onProgressChanged, but without the toast. A test should set a progress and disable tips, change the theme, and check that the progress and tips settings survive. It should also check that a final move on release fires onProgressChanged exactly once.